With LineResponseV2 now parcelled through the Parcelize plugin, the hand-written parcel reading in AllLinesResponse stops compiling, because it reaches for a `CREATOR` that Kotlin source can no longer see on that class. The all-lines response must still build. It must also survive a full JSON-to-Parcel round trip, with its device, duplicate and virtual line lists (null or empty) coming back intact. Screens pass this object between components.

AllLinesResponse rebuilds its three line lists by hand. For each list it reads a presence flag, then a count, then loops, calling `LineResponseV2.CREATOR.createFromParcel` for every element. The existing comment notes that the count is read once, when the range is built, before any element is read. With LineResponseV2 parcelized, `CREATOR` exists only in the generated bytecode, so the Kotlin reference does not resolve. The fix is to obtain the creator with `parcelableCreator<LineResponseV2>()` from kotlinx.parcelize. The alternative is to hand-write a companion creator back onto LineResponseV2, which would defeat the point of moving it to Parcelize. The flag-and-count framing around each element stays exactly as it is, and so does the null-versus-empty distinction for each list. Each element is still read and written by LineResponseV2's own generated pair, so the two sides stay in step. DeviceImplicitPermissionResponse needs a similar touch-up: it calls `DeviceImplicitLineResponse.createFromParcel` directly and should go through `DeviceImplicitLineResponse.CREATOR.createFromParcel` instead.

A test should parse a realistic payload with the generated Moshi adapter. It should cover one device line, `duplicateLines` null, `virtualLines` empty, a user role, and an unknown extra field. It should check the defaults: `ban` comes back empty and `isLinkedLine` comes back null. It should then write the response to a Parcel, read it back through `AllLinesResponse.CREATOR`, and assert equality. A second case should check that a line without `msisdn` is rejected with `JsonDataException`.